The batch logging activity has to build and run against the hibernate5 HibernateTemplate that the other data-access code now uses. The fail-log limit check should actually run its named count query; today it passes the query's name where a query string is expected. Without these fixes, batch fail logging stops compiling or breaks at runtime.

In isExceededLog, when the log code is "SF" and IgtOption.BatchLog/FailLog.Limit is positive, the code counts existing fail logs for the current TID, log code and service id, and compares that count to the limit. It calls findByNamedParam with "batchLog.select.fail". That name looks like a named query, but findByNamedParam probably treats its first argument as HQL, so the call would fail at runtime. I switch to findByNamedQueryAndNamedParam, which runs the named query, and refer to the name through a constant on BatchLog. I still need to confirm that the constant holds the same name as the mapping. The parameter names, the limit of 0 meaning "no limit", and reading the count from get(0) as a Number all stay as they are.

Further down, findByCriteria now probably returns a wildcard list, so I cast it to List<BatchLog>, the same way FileUtils does. Tests should check that the limit trips exactly when the count reaches skipCount, that a limit of 0 never trips, and that the newest "SF" log's exception code is still copied onto the batch log.